MemberCardViewHolder still downcasts the favorite-store router to RouteAction before navigating, in two places. The router returned by CoroutineUtils.favoriteStoreRouter should be navigated through ActionRouter directly, so the holder no longer depends on one concrete routing class or its import.

In two places, the member card's favorite-store tap builds an ActionRouter through CoroutineUtils.favoriteStoreRouter. The first passes the id of the favorite location. The second passes a null id. Both then cast the result to RouteAction before calling navigate(context). That cast ties the holder to one implementation. It would throw if favoriteStoreRouter ever returned a different ActionRouter. Other callers, like FanPageFragment, already call navigate on an ActionRouter reference with no cast. So I'll call actionRouter.navigate(context) directly at both sites and drop the app.routing.RouteAction import.

This only compiles if the app.navi.action.ActionRouter this file imports declares navigate(Context), which I still need to check. I'm not adding a null check: the current code would already fail on a null router, and this change keeps that as it is. A test should check that both tap paths, with a real id and with a null id, reach navigate on whatever router favoriteStoreRouter returns, including a router that is not a RouteAction.